The helper in PassioneComputerScreen that computes a squared 2D length is called `sq2`, which says nothing about what it returns. This cleanup pass also replaces vague names elsewhere. Rename it so the route-dot drawing code reads clearly, with no change in behaviour.

The private static helper `sq2(a, b)` returns `a * a + b * b`, which is the squared length of a 2D vector. Its only use in the route drawing is `Math.sqrt(sq2(b[0] - a[0], b[1] - a[1]))`, which gives the on-screen pixel distance between the player's position and the target. That distance sets where the dots go: they start 6 px out and repeat every 4 px. The name `sq2` hides this. A reader could take it as "square of 2" or a two-argument square. I am renaming it to `lengthSq`, which matches the common squared-length naming and makes the sqrt call read as "length". The same pass renames `rome` to `target` in MinimapHud and replaces some of the magic tick numbers in the chariot renderer, so the goal is consistent naming.

I could inline the arithmetic or use `Math.hypot`. Either would change this call site more, and `hypot` can differ slightly in rounding, so a plain rename is the smallest change that keeps results identical. The method is private, so there are no outside callers. I still need to search the file for any other `sq2` uses before renaming. Because behaviour does not change, a compile and a quick check that the route dots still draw from 6 px at 4 px spacing is enough.